The parameter names of EraserProgram.beginStroke (vSize, cX, cY) are cryptic. They do not match the fields they fill (maskSize, centerX, centerY), so callers and readers have to guess what each float means. The signature should say plainly what is passed. Behaviour must stay exactly the same.

Right now beginStroke takes vSize, cX and cY and copies them into this.maskSize, this.centerX and this.centerY. Each name says less than the field it feeds. I'm renaming the parameters to match the fields. Inside the method the assignments then need the this. qualifier to stay unambiguous, and they already have it. The alternative would be inventing yet another set of descriptive names, but reusing the field names ties each argument to its role most directly. The other parameters (stroke, ts, texture) and the texture and lock handling that follows stay as they are. This fits the wider cleanup happening alongside it, where the touch handler's shape-prefixed locals become image-prefixed ones.

This is a pure rename of Java parameters, so no caller changes and runtime behaviour is identical. The only risk is dropping a this. qualifier and silently assigning a parameter to itself, which would leave the fields stale. A test should check that after beginStroke the program's maskSize, centerX and centerY hold the passed values.